The request methods in ProjectMyPresenter name their map parameters "body" and "head", and the names often do not match where each map actually goes. In colldelete the "body" map is what the network helper treats as headers, and in courseGet the "head" map ends up as the request parameters. Anyone calling these methods has to open the helper to learn which map to pass where. Each parameter name should say truthfully whether the map is sent as headers or as request parameters. Requests must go out exactly as they do today, and existing callers must keep working unchanged.

Every method in this presenter forwards one or two Map<String, Object> arguments to rxJavaDataImp. getData and postData take two maps, and getDatas and postDatas take one. The parameters are called body and head, but their positions in the forwarding calls do not follow one rule. courseCid, course and collsubject pass (head, body). colldelete passes (body, head). courseGet passes (head, body) to postData. From how the other presenters call the helpers, I read getData's two maps as headers then params, postData's as params then headers, and the single map of getDatas and postDatas as headers. That reading matches all of their usages, but I want to confirm it against the helper signatures before relying on it.

Under that reading, the names in this file are partly wrong. In colldelete the "body" argument is the headers. In courseGet the "head" argument becomes the request parameters. In getTime and collList the single "body" map is really headers. Nothing is broken at runtime, because callers presumably learned the right order by trial. But the names actively mislead, and the same problem runs through AddLiCoursePresenter, RecodeCoursePresenter, CourseActivityPresenter and JiangYiPresenter. Those files get the same treatment, and two of their doc comments mention the argument order, so their wording needs to change too.

The fix is to rename, not reorder. Each method keeps its parameter positions, and each parameter is named for the slot it fills in the helper call. courseCid, course and collsubject keep (params, headers). colldelete and courseGet become (headers, params), because that is how their callers already pass the maps. getTime and collList take a single headers map. Making every method uniform, for example always params before headers, would be tidier. But both arguments are Map<String, Object>, so the compiler cannot catch a caller that still passes the old order. It would quietly send headers as query parameters and the reverse. Renaming keeps every call site correct with no edits.

The cost is that the parameter order still differs between methods. colldelete and courseGet now say so in their signatures rather than hiding it. I considered whether any caller relies on the names themselves. In Java, arguments are positional, so no call site can depend on a parameter name, and the request URLs and observer bodies stay exactly as they are.

The one case to check carefully is courseGet. There the helper call itself changes its argument spelling from (head, body) to (params, headers). The map in the second parameter still goes to the second helper slot, and the first still goes to the third, so behaviour is the same. The same check applies to each edited call: the parameter in position N must still reach the same helper slot as before.

To pin this down, a test can swap in a fake rxJavaDataImp that records which map arrives in which slot. Then it calls each presenter method with two distinct marker maps. The assertions should show that colldelete's and courseGet's first argument lands in the headers slot, and that courseCid's, course's and collsubject's first argument lands in the params slot. Such a test guards against a later refactor that "fixes" the order and silently breaks these endpoints.